The message list adapter calls its null checks, equality checks and char comparison through an `Intrinsics` helper from the `unnamed` package, using one-letter methods like `e`, `f`, `c`, `a` and `h`. Nobody reading the adapter can tell what each call checks. The same helpers also stand apart from the Kotlin runtime the app already uses. I'd like this adapter, and the other screens that use the same pattern, to call the standard Kotlin runtime helpers by their real names. Behaviour must not change: binding, trimming, selection payloads and click handling should work exactly as they do now.

Right now the adapter imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Every guard goes through a terse method. `f` checks parameters such as `parent`, `holder`, `payloads`, `context` and `binding`. `e` checks return values like `getSubject(...)`, `inflate(...)`, `getRoot(...)` and `obtainStyledAttributes(...)`. `c` checks the item from `dataSource.get(position)` in `onBindViewHolder`. `a` compares the payload strings "SELECT", "DESELECT" and "SELECTION_CHANGED". `h` is the char comparison in `bindSubject` that treats anything at or below the space character as trimmable. What each letter does can only be inferred from how it is called, and that makes the file hard to review.

The underlying problem is that these helpers duplicate `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` under different names. I plan to switch the two imports to `kotlin.jvm.internal` and rename each call to its runtime equivalent:
- `checkNotNullParameter` for `f`
- `checkNotNullExpressionValue` for `e`
- `checkNotNull` for `c`
- `areEqual` for `a`
- `compare` for `h`

The message strings stay as they are. The string-and-object equality calls become `areEqual`, which is null-safe. The trimming check keeps the form `compare(ch, 32) <= 0` with the same threshold, so the loop behaves the same.

Another option is to keep the local class and give its methods readable names. That would still leave two copies of the same runtime helpers, and the copies could drift apart. Using the real class removes that possibility. I'm not touching the other `unnamed` imports, such as `ImageLoader`, `ContentNotification` and `PrivateMessageItemBinding`. They are real collaborators, not runtime helpers, and renaming them is a separate job.

A few cases need care.
- `Intrinsics.compare` takes ints, so `ch` widens from char to int. That matches how the current call reads.
- In `handleSelectionPayloads`, `areEqual` receives arbitrary payload objects that may be null. The literal is passed first, so null payloads just fail to match, as they do now.
- The exception type and message the runtime throws for a failed check may not be identical to what the local helper throws. The checks should only fail on a real bug anyway, but I'll confirm nothing catches them by type.

This is not limited to one file. The moderation log adapter uses `cz5`/`db3` in the same way. The explore fragment and the join/leave dialog use `c`, `e`, `f` and `w`, and `w` maps to `throwUninitializedPropertyAccessException`. All of them should move together so the project uses one consistent set of helpers. After that, the `unnamed` helper classes probably have no callers left, but I still need to check the rest of the project before removing them. I'll also confirm that `DefaultConstructorMarker` resolves for whatever synthetic constructors in this file refer to it.

For tests, the build itself proves the runtime names resolve. Behaviour tests should cover the following:
- `bindSubject` trims leading and trailing whitespace, including tabs and newlines.
- An empty or all-whitespace subject produces "".
- `onBindViewHolder` with a "SELECT" or "DESELECT" payload flips the selection state without a full rebind.
- An unrecognised payload falls back to the full bind.
- "SELECTION_CHANGED" rebinds only the avatar.
- A null item from the data source still fails fast in `onBindViewHolder`.